In the battle arena scene, the loop that converts a boss's raw time ranges into DynamicIndex.TimeRange objects uses the terse local name `tcount`. It is a pure readability fix: the count should have a descriptive name, with no change in behaviour.

Right now the code reads the length of `boss.info.time_ranges` into a local called `tcount`. It uses that value to size a new `DynamicIndex.TimeRange` array assigned to `boss.info.timeRanges`, then loops from 0 up to but not including it, wrapping each raw entry. The comment above says `getFightWaitSeconds` depends on this conversion running before any status callback for the boss. So the ordering matters, and I leave it alone. The only problem is that `tcount` gives the reader no clue what is being counted, next to two fields whose names differ only by an underscore and the case of one letter.

I rename the local to `timeRangeCount` in all three places: the declaration, the array size and the loop bound. A plain rename keeps the array size, the bound and the assignment to `fightButton` exactly as they are. The variable is local to this block, so nothing else needs to change. No new test is needed, because behaviour is unchanged. Any existing coverage of the fight-wait timing should still pass.